The relay service and the factory that enqueues work for it refer to two different, unclearly named `androidx.core.app` classes. The service should clearly be a standard `JobIntentService`, and enqueued intents should reliably reach it, so that delegates registered for an action actually get called.

Right now `ServiceRelayService` extends `androidx.core.app.i_2`. `ServiceRelayIntentFactory.enqueueWork` calls `h_2.enqueueWork` with the service class, a job id taken from the hash of the service's simple name, and the intent. These names say nothing about what they are. Because the base class and the enqueue entry point are different symbols, it is unclear whether they even belong to the same work-queue implementation. I'll make the service extend `JobIntentService` and have the factory call `JobIntentService.enqueueWork`, so both sides use one well-known API. The per-intent handling method and its lazily built delegate map keep their current form; only the supertype changes.

The job id stays the hash of `getSimpleName()`, so every enqueue still uses the same number. Renaming the service will still change it. The manifest entry for the service probably needs a check against what `JobIntentService` expects. The registry is also getting a constructor that takes the delegate set and creates its logger. Callers that build it need a look. A test should enqueue an intent through the factory and assert that the delegate registered for that action receives it.